The count numbers next to bonus items in the HUD sometimes draw in the wrong colour. Each count should use exactly its bonus item's colour, in both the row layout and the column layout, so players can match counts to items at a glance.

In both branches of the bonus-item drawing in GameHud, the count text goes through HudRenderer.drawStyledText with the item's colour cast to byte. That is the row layout at x = 25 + i * 28 and the column layout at x = 115. The cast suggests the color field is wider than a byte, probably an int. Any value outside -128..127 then wraps silently, and drawStyledText gets a different style or colour index than the item carries.

My fix is to pass bonusItems[i].color as-is at both call sites. Masking with & 0xFF or clamping would still narrow the value and only change how it goes wrong. I still need to confirm that drawStyledText's last parameter accepts the field's type without narrowing. Since nothing else changes, it compiles with the uncast value only if that parameter is already at least as wide as the field. I also need to check that drawStyledText handles the full range it can now receive. A test should give a bonus item a colour above 127 and check that its count draws in that colour in both layouts.